A cancelled playlist load still reports its result to AudioService, and a cancelled expansion keeps running after it reports the error. A successful expansion also hands AudioService the source playlist instead of the expanded one. AudioService should hear only about loads that finished uncancelled and should receive the expanded playlist.

Right now the load path reads with `loader.read(this)`, sets FRESH, and calls `AudioService.onPlaylistLoaded(retVal)` unconditionally. A cancel that happens during the read still pushes the result into the service. I'll guard that call with `loader.isCancelled()` but leave FRESH and the return value as they are. That keeps the change small and matches the same fix in the sibling playlist managers. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Later code probably still runs: the `expandedPlaylist != null` check could set EXPANDED and notify the service, overwriting the cancelled status. An early `return` after the error broadcast stops that.

The EXPANDED branch passes `playlist`, the source, to `onPlaylistExpanded`. It should pass `expandedPlaylist`, which the service then tracks before it becomes current. Tests should cover three things. A load cancelled mid-read must not call `onPlaylistLoaded`. A cancelled expansion must end in CANCELLED_EXPANDING with no `onPlaylistExpanded` call. A successful expansion must hand the service the expanded instance.